In the swipe images screen, every time the image grid is rebuilt, the same drag/swipe touch handling is attached to it again. Repeated rebuilds stack duplicate handlers on one grid, so one gesture can be processed more than once. After any number of rebuilds, a gesture should be handled exactly once.

Right now setupRecyclerView creates a fresh ItemTouchHelper around touchCallback every time it runs and attaches it to videoAlbumView. Each new helper is a separate instance, so attachToRecyclerView cannot tell it is repeating itself. A rebuild of the grid therefore leaves one more helper listening on the same RecyclerView, all driving the one callback. The comment above touchCallback already says that every rebuild attaches the callback again.

I'll build one ItemTouchHelper as a field of the activity, next to touchCallback, and have setupRecyclerView attach only that instance. As far as I recall, ItemTouchHelper.attachToRecyclerView returns early when given the view it is already attached to, and it detaches from an old view before attaching to a new one, so attaching the same instance again on rebuild adds nothing. I should confirm that in the library version the project uses. Making the field also removes the local mItemTouchHelper, and I'll rewrite the touchCallback comment so it describes the new behaviour. A test should run setupRecyclerView twice and check that one drag or swipe reaches touchCallback only once.